On the Gosloto 6 of 45 screen, rotating the phone or closing the screen while a ticket check is still running can crash the app or close the wrong progress dialog. A late answer for a screen that is already gone should simply be dropped.

Right now prdialog is static, so every instance of gosloto645 shares one dialog reference, and each lottery_check overwrites it. The handler belongs to the instance that started the check, so it writes the result into that instance's result_view and dismisses whatever prdialog currently is. After a rotation, the old instance's answer can dismiss the new instance's dialog. It can also touch a window that no longer exists, which probably throws. The static field also keeps the old activity's dialog, and with it the activity, alive.

Null checks around the static field would not fix the cross-instance mix-up. So I make prdialog an instance field and have handleMessage return early when `destroyed` is set. That flag is probably maintained in BaseLotoActivity's onDestroy; I need to check that, and apply the same guard to the other lottery screens. A test should rotate mid-check and confirm there is no crash and the new dialog stays up. On the normal path, the result should still appear and the dialog should close.